Nearly every UI test's setUp calls freshStart() followed by logInMember(), and several test classes keep their own copies of small helpers for reading a TextView's text or waiting for RecyclerView rows. This boilerplate is repeated and drifts between classes. Member-logged-in setup and these common lookups should live once in the shared test support.

In ScanToPayActivityTest, setUp calls freshStart() and then logInMember() before preparing the DCIM directory. ClassFragmentTest, NoticeDetailActivityTest, MainActivityTest, WXPayEntryActivityTest, AboutActivityTest, SecurityCheckActivityTest and PersonalDataActivityTest all repeat that same pair. SecurityCheckActivityTest also keeps the server that freshStart returns. I'll add one combined entry point in AppTestSupport that does both steps and returns whatever freshStart returns, so that `server = ...` still works. Then each setUp becomes a single call, and the two static imports here collapse into one.

While I'm in these classes, the private helpers text, waitForRows and row in SecurityCheckActivityTest and PersonalDataActivityTest move into AppTestSupport. The inline TextView casts in MainActivityTest, WXPayEntryActivityTest and AboutActivityTest switch over to them. text needs overloads for View, Dialog and Activity. Unused imports such as TextView, Looper and Callable have to go. Order matters: the combined helper must log in only after the fresh start, which is what every test does now. The existing tests pinning the current behaviour are enough.